The Firebase analytics tracker gets the App Set id through a wrapper class, `appset.AppSetClients`, instead of through the Play Services App Set API. The tracker should call the official Play Services entry point directly. The `DeviceId` user property must keep being set the same way as today.

Right now `setDeviceIdUserProperty` calls `AppSetClients.getClient(context)` from the `appset` package. It reads `appSetIdInfo` from that client, and on success it sets the "DeviceId" user property and logs it. On failure it does nothing, as the comment says. I'd rather use `com.google.android.gms.appset.AppSet.getClient(context)`, the Play Services entry point, directly. That drops a dependency on the wrapper, which is probably being retired along with the other files in this change. Editing the wrapper to forward the call would keep an extra layer that does nothing. `AppSet.getClient` returns a client whose `appSetIdInfo` task gives an info object with `id`, so the success listener and the silent failure stay as they are.

Build files probably need the play-services-appset dependency declared. Any remaining users of `AppSetClients` and its tests still need a look. A test should pin down that a successful lookup sets "DeviceId" to the returned id. It should also check that a failed lookup sets nothing.